On the registration screen, the file-attachment code calls `FilePathResolver.resolvePath`, which probably does not match the helper's real method name, so the project does not build. Registration should compile again and should still resolve a picked file to its path, showing the file name in the row.

When `resultCode` is -1, `onActivityResult` gets the picked `Uri` and calls `FilePathResolver.resolvePath` three times. The first call builds a `File`, the second splits the path on "/" so the last segment can be shown, and the third logs it. The helper's method is probably named `getPath`, so these calls no longer resolve. I will point all three at `getPath` and keep the same arguments, the `Ced_Register.this` context and the `Uri`. I could add a `resolvePath` alias inside the helper instead, but the other call sites being updated (`setFont`, `clearSession`, `clearToken`) follow the helpers' actual names, so I match that here too.

The helper can return null. `Objects.requireNonNull` then throws, and the surrounding try probably catches it, but I still need to check what that catch does. Resolving the path three times is redundant, but I am leaving that alone in this change. A test should pick a file such as "/a/b/report.pdf" and check that "report.pdf" replaces "insert file". That replacement is what marks the row as filled when the form is submitted.